Editing an application in the system setup screen saves the wrong link values. The database link the user enters ends up in the target link column, and the target link entry is dropped. Both links should be saved to their own columns so application connections stay correct.

In the update branch of dev_system_create, the UPDATE on $[plat].application_base sets applogic_name, appphy_name and target_link. It binds applogic_name, appphy_name, database_link and parent_id. So target_link gets the database_link value, database_link is never written, and the target_link variable is not used in this statement. The cause is a column list and a parameter list that are each missing one entry. The fix is to add database_link to the SET clause and bind database_link and then target_link in matching order. parent_id stays last for the WHERE object_id.

I keep the same conPlat.exec call and its extra arguments. That way the forder title update and the menu lookup that follow are not affected. I still need to check how target_link is read from the request, and whether it can be null here. A test should edit an application with two different link values. It should then check that each column holds its own value and that applogic_name and appphy_name are unchanged.